The ad-handling application class is hard to read because many locals and parameters have generic names such as s1/s2, paramList, paramRunnable, paramString, values, tmp, weight and localRandom. Some are actively misleading: a boolean parsed from the server config is just called "values", and a variable holding a full cache file path is called a directory. A few spots also do needless casts or temporaries. I'd like the code cleaned up so names say what things mean, without any change in behaviour or in the public method signatures, so later fixes are easier to review.

The class mixes several weighted-random pickers, a config lookup, a tag matcher and some cache helpers, and nearly all of them use placeholder names. countMatches takes s1 and s2, but its doc comment and callers treat them as tags and keywords. pickOfferExcluding takes paramList, which is really a list of package names to skip. runInBackground takes paramRunnable and preloadAsset takes paramString, which is a URL. In the image cache helper, a local called cacheDir actually holds "img-" plus a hash appended to the cache directory, so it is a file path. In the file-reading helper, a local named iconFile is used for any file name passed in. None of this is a bug, but it slows reading and makes it easy to misread intent.

The config lookup is repeated in two places. Each parses the "cn_server" params, reads "use_gp", and sets a boolean named values to true for "true", "on" or "1". When that flag is false, config falls back to enConfig. I'll call the flag useCnServer, since true means the cn config is kept. In the first method, the version is put into a temporary and then returned. I'll return config.get("version") directly. The null check on config stays.

The weighted pickers all use the same pattern: sum the weights, draw a roll in [0, sum), walk a running total, and stop at the first entry whose total reaches the roll. In the two network pickers, the roll is named weight and the running total tmp. I'll rename them roll and accum to match pickOfferExcluding, which already uses those names. In three pickers, a Random is held in localRandom and used exactly once. I'll inline new Random().nextDouble(). A fresh Random was already created on every call, so the distribution and seeding do not change. The promo picker's paramPromoEntry becomes promo.

I'm also dropping casts that the generics make redundant. filteredAds is a List<AdEntry> and filteredOffers is a List<AdContent>, so the casts on their get calls do nothing. I'm leaving the casts on this.adEntries, this.appEntries and this.promoEntries alone, because those fields appear to be raw lists. Removing those casts would probably need changes to the field declarations, which is more than I want here.

I'm deliberately not touching logic. pickOfferExcluding picks an index from filteredAds and applies it to filteredOffers, and the existing comment explains that this depends on both filters dropping the same positions. That stays exactly as it is. The "empty" package checks and the null return paths also stay. Renaming parameters does not affect Java callers, and the types and method names do not change, so no other file needs editing. Still, I should search the project for reflective or string-based references to these names, just in case.

Since behaviour must stay the same, tests should fix the current results before and after the cleanup. countMatches({"a","b"}, {" A ","a","c"}) should return 2, and a null array should return 0. With "use_gp" set to "1", the cn version should be returned, and with it absent the en version should be used. pickOfferExcluding should never return an offer whose package is in the excluded list. It should return null for an empty adEntries list and when every entry is filtered out. For weighted picks, with weights 1 and 3, many trials should select the second entry about three quarters of the time. With all weights zero, the first entry should be chosen.